Several names in the app are cryptic or misspelled, which makes the code hard to read. Examples are the `RI` constructor parameter in RenameDialog, the `t` and `aBoolean` flags in the rename callbacks, `imageViewPaly`, `progressDoalog` and `oldID`. They should be renamed to say what they hold, with no change in behaviour.

RenameDialog's constructor takes the callback as `RI` and copies it into the `renameInterface` field. It works, but the name says nothing and it breaks the usual lower-camel style for parameters. I'll name the parameter `renameInterface` and assign it through `this.renameInterface`. That matches the field and the style of the other parameter, `activity`. A shorter name such as `listener` would drift away from the field name, so I'm not using it.

This is part of a wider naming cleanup. The interface method's flag becomes `isRenamed`, and SavedAudioFragment's anonymous implementation follows. The same pass fixes `imageViewPlay`, `progressDialog`, `btnDownloadRename` and `oldView`, plus the `imgAds` local in HomeFragment. These are all local, private or package-private renames, so every use in those files has to change with the declaration. Other users of these names still need a look before I'm done. There is no new behaviour to test. The check is that the project still compiles and that rename, play and download work exactly as before.